Several methods in the Bluetooth support base class start by declaring a local `i` set to `2 % 2` that is never read. These locals do nothing, trigger unused-variable warnings, and make the methods harder to read and review. Please clean them out so each method holds only code that matters. Behaviour, including the branch counter updates and return values, must stay exactly the same.

In `bluetoothManager`, `bluetoothAdapter`, `findAdapter`, `checkPermission` and `checkPermissionSecondary` the first statement, and in the companion's `decodeString` the second, is `val i = 2 % 2`. It always evaluates to zero, has no side effects, and nothing later in these bodies reads `i`. The statements that follow, which compute `entry` from `branchCount` or `branchMark`, write the other field modulo 128 and branch on parity, and the null check on `source` in `decodeString`, do not depend on it. So each declaration is dead code that only adds a warning and noise.

I am deleting just those declarations and leaving everything else untouched. I am not renaming or restructuring the counter logic, even though its purpose is unclear, because that would go beyond this cleanup and could alter behaviour. The one thing to confirm is that no later statement in any of these methods refers to `i`. If one did, removal would break compilation or change meaning. Other files are probably getting the same cleanup, and those need a similar check. A test should pin down that each method still returns the same values and leaves `branchCount`, `branchMark`, `decodeCount` and `decodeMark` in the same states as before.